The foreground-app watcher posts each change as a generic name pair, and subscribers read the new package through a field called `first`. That says nothing about what the event means, and it is easy to confuse with the previous package. The event should clearly say that the top app changed, with a named field for the new package, so the lock screen logic is readable and harder to get wrong.

Right now the polling task in TopActivityHelper posts a NamePair of topActivity and lastTopPackage whenever the detected package is non-empty and differs from the last one. On the lock manager side, onEventMainThread(NamePair) checks event.first against lockedPackages and lockedPackage. Its log line even prints "event.packageName = " + event.first, which shows the field name there is wrong for what it carries. I want a dedicated TopAppChangedEvent that keeps the same two values in the same order, new package then previous, and names them. I'm not just renaming the field on NamePair, because NamePair sounds like a general holder and could be used for other things, and those uses would then carry a misleading field name.

The emitting condition and the update of lastTopPackage stay as they are, and only the event type and the class comment change. EventBus dispatches by parameter type, so every subscriber to NamePair must be moved over, or it quietly stops getting events. AppLockManager is one of these. Others probably exist and still need a look. A test should confirm that a package change delivers a TopAppChangedEvent whose packageName is the new top package and whose second value is the previous one, and that repeated or empty results post nothing.